Across the app, `ViewUtils` is imported from many different packages, and video callbacks extend a local `VideoListenerBase` wrapper. This inconsistency makes the modules hard to build and maintain. Every caller should use one shared `ViewUtils` location. Video callbacks should extend the GSY player's own sample callback base.

Right now `CampaignVideoListener` imports `ViewUtils` from `views` and extends `VideoListenerBase` from `player`. The sibling `TrackerVideoCallBack` pulls a class with the same name from `listener`. Other listeners and holders reach `ViewUtils` through `ui`, `util`, `ext`, `app.view`, `z7` and more. These scattered copies are the problem: each one is a separate place that can drift. I'm settling on `viewutil.ViewUtils` as the single home. For the video base I'm using `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`, the player library's own no-op callback, because the local wrapper adds nothing I need. Since `GSYSampleCallBack` is a library class, it can't drift the way the local copies do.

The overridden `onPrepared(type, vararg extra)` still calls `super` and keeps its `postDelayed` logic. I still need to check that its signature matches the library's and that no other override relies on helpers that exist only in the old base. The same swap applies to `TrackerVideoCallBack` and to every other `ViewUtils` importer, including nearby stragglers like `track.TrackEventBuilder` and `compat.ColorResources`. The main check is that everything compiles. A test should confirm that `onPrepared` on the campaign banner still fires and schedules its delayed work.